When the ROI service is destroyed, it should stop listening to broker messages, but today that cleanup often never runs. The broker subscription can outlive the service and keep consuming. Cleanup must reliably complete on destroy so the connection is released.

In `ZSRoiService.onDestroy` I call `super.onDestroy()` first, log, and then launch a coroutine in `lifecycleScope` on `ioDispatcher` to run `rabbitRepo.get().stopObservingMessages()`. By that point the lifecycle has moved to DESTROYED, and `lifecycleScope` is tied to it. So the scope's job is probably already cancelled. A coroutine launched there is cancelled straight away, or at the first suspension point, and the stop call never runs or never finishes.

I'd rather keep the existing scope and dispatcher and just add `NonCancellable` to the context. That lets this one cleanup job ignore the parent's cancellation and run to completion on IO. Switching to `GlobalScope` or building a separate scope would also work, but it widens the change for a single fire-and-forget cleanup. It also needs the same care about leaks either way. One edge case: if `stopObservingMessages` hangs, nothing cancels it, so it should probably be bounded inside the repository. That still needs a look. A test should destroy the service and assert that `stopObservingMessages` is actually invoked and completes.